The text measure strategy only accepts and returns MeasureOption values. Callers now work with FlattenToString vectors and should be able to pass them in and get one back directly, without converting. Selection behaviour must stay the same.

Today the interface uses MeasureOption for every signature except isEnabled. That covers computeIndex, pick and fallback, and the default select method. select computes an index once from the three options and hands it to pick with the options in the same order. fallback is never called from select. I want the strategy to work on FlattenToString throughout, so the parameter and return types change but the shape of each method does not. I could add overloads or an adapter from FlattenToString to MeasureOption. That would leave two parallel vocabularies, and every implementer would still have to deal with the old type. Changing the types in place is simpler and keeps one contract.

Every implementation of TextMeasureStrategy and every caller of select, pick or fallback has to move to the new types. I still need to find those. How MeasureOption relates to FlattenToString also needs a look, because existing callers may rely on it.

A test should pin down several things. select returns exactly what pick returns. The index passed to pick is the result of computeIndex. The argument order is preserved. fallback is not invoked. Test vectors must subclass FlattenToString and override one method of each accessor pair, because its paired methods delegate to each other.